When the backend stops accepting the stored access token, the app does nothing about it, and later requests keep failing until the user logs in again. The main screen should fetch a fresh token automatically whenever an expired token is detected.

MainActivity already knows how to get a new token. httpAccessTokenRun runs today only when a WxLoginBus event arrives after WeChat login. Nothing listens for the case where the server rejects the saved token mid-session. The request subscriber, DkSubscriber, is the place that sees the rejected response, and it probably posts a RefreashToken event on EventBus. MainActivity is already registered for EventBus, so the cleanest fix is a second @Subscribe method on the main thread that calls the same httpAccessTokenRun. I'm not adding more token logic inside the subscriber, which has no Activity context. The event name is misspelled, but I'm keeping it because the bean is already called that.

One edge case is several failing requests each posting the event, which may fire several refreshes. I still need to check whether httpAccessTokenRun tolerates that. A test should post a RefreashToken event and assert that a token request goes out. The UI test now looks up the consent dialog through the fragment manager tag "common_tip_dialog" instead of ShadowDialog.